When a data load fails with a coded error, the listener gets the failure but nothing is written to the log, so load problems reported from the field are hard to trace. The loader also carries extra machinery for cancelling earlier runs and routing unexpected errors to the main thread. I want failures logged and the loader simplified. Only the latest run may still deliver its result, and unexpected errors must still crash rather than be swallowed.

Right now `cancelAndExcuteTask` keeps a `Future` from `EXECUTOR.submit`. Before each new run it calls `cancel(false)` on that future and bumps `mRunCount`. The run number passed to `deliver` is what really keeps stale results away from the listener. That check probably lives in `deliver`, which compares against `mRunCount`, and I should confirm it. The future only stops a queued run from starting at all, and that duplicates the run counter. Because `submit` captures any exception inside the future, the code also catches `RuntimeException` and rethrows it through `MAIN_HANDLER` so a bug in `doTask` still crashes the app. The `CodeMessageException` path calls `onDataLoadFail` and logs nothing.

I'll drop `mFuture` and switch to `EXECUTOR.execute`. With `execute`, an uncaught `RuntimeException` goes to the worker thread's uncaught-exception handler, so the main-thread rethrow workaround can go. The crash will then be reported on the worker thread rather than the main thread. In the coded-failure branch I'll add a `BeomLog.e` call with the exception message before delivering. The trade-off is that a superseded run already in the queue now runs `doTask` anyway and its result is thrown away, which wastes a little work.

A test should start two runs back to back and check that only the second reaches the listener. It should check that a `CodeMessageException` produces `onDataLoadFail` with its code and message, plus a log entry. It should also check that a `RuntimeException` from `doTask` is still raised and not swallowed.